The shared generic list adapter base class in the base package is named ListAdapter2. The "2" says nothing about what the class does and hints at a first version that doesn't exist. It should have a descriptive name, so adapters like SportActivityAdapter read clearly and new contributors can find the base class.

ListAdapter2 is an abstract generic class extending BaseAdapter. It keeps a public List<T> items that its constructor fills. SportActivityAdapter extends it for ActivityInfo, and so do many other adapters: HomeSportAdapter, ActivityListAdapter, the address province, city and district adapters, FilterAdapter, CoachGridAdapter, CityListAdapter and others. Nothing about its behaviour is wrong. Only the name is a problem, so this is a pure rename to BaseListAdapter in the same package, with the constructor renamed to match.

I'd rather rename than add a new class alongside the old one and deprecate it. Keeping two names for the same base would only spread the confusion. Every subclass needs its import and extends clause updated in the same step, or the build breaks. A project-wide search for ListAdapter2 should then turn up nothing, including any reference in comments or in files I don't open directly. There is no runtime behaviour to test. A clean compile with every adapter resolving the new base is what matters.